When a user is sent to sign in from the job description step or from the review form, signing in does not bring them back to that step. The sign-in screen in the main navigation host does nothing for those sources, and the screen falls back to sending the user home. The user loses their place in the funnel, including the category, address, photos, preferred start and message they had entered. After signing in, the user should return to the job description or review form that asked, with the data they had, and the sign-in screen should not stay on the back stack.

Today the sign-in destination in MainNavHost passes no-op lambdas for both navigate and onComplete. Those parameters were typed as strings only (five strings and three strings), so they could not carry the funnel's real data. The screen's event handling has no case for NavigateToJobDescription or NavigateToReviewTrade, so those events hit the else branch and call goHome(). The comment here even says the funnel sources' screens are not on this NavHost yet. Now navigateToJobDescription and navigateToReviewTrade are reachable from this graph, so I can send the user back to the step that asked.

The screen's onNavigate becomes (SelectedCategory, Address, ImageObjects?, PreferredStart?, String), and onComplete becomes (String, String?, Int?). Those match what the events carry: category, address, imageObjects, preferredStart and message for the job description, and tradeUniqueName, jobId and categoryId for the review form. The route-level wrapper in the other file changes to match, including the remember'd forwarding lambdas. The new handlers are written with explicit parameter types so the lambdas line up with the new signatures. navigate builds JobDescriptionParams. Its argument order is category, address, start, images, message, which differs from the callback's images-then-start order, so I have to be careful there. Each handler uses popUpTo<SignInScreenRoute> with inclusive = true. I use that rather than pop-then-navigate, the same way onDispatch handles registration, so that pressing back from the reopened step does not land on sign-in again. The category questions' source still goes home through the else branch.

A test should check three things. A NavigateToJobDescription event opens the job description with the same category, address, start, images and message. A NavigateToReviewTrade event opens the review form with the trade, nullable jobId and nullable categoryId. In both cases SignInScreenRoute is no longer on the back stack.